Several fields in the game canvas have names that say the wrong thing, and the tests reach those fields by name. The flag that is set when the game pauses is called "focused". The highlighted row on option lists is called "coinCount". The high-score name table is called "labels", and the table of falling bonus drops is called "tileMap". Anyone who reads PauseTest, or writes a new test, is misled about what is being checked. Rename these fields so each says what it holds, and keep the pause tests asserting exactly the same behaviour under the clearer names.

Right now PauseTest checks pausing by reading GameCanvas's "focused" field through Host.get. It waits for `!(Boolean) Host.get(c(), "focused")` once command returns to 1, and it asserts the field is true while screen 15 is up. The code that sets this field is named setFocused. The pause handler calls it with true, then runs handleCommand(15). Its comment talks about regaining and losing focus. In practice, true means the game is paused. The same test also steps the menu cursor by watching "coinCount" go up by one per DOWN tap. It then reads the saved name from "labels"[0] next to "highScores"[0]. None of these names match what the fields do.

I'm renaming the GameCanvas fields rather than adding aliases or wrapper accessors. The tests reach fields reflectively by string, so a second name would leave two sources of truth. The new names are gamePaused, cursorRow, highScoreNames and bonusDrops. The method becomes setPaused, and its comment is rewritten in terms of pausing and resuming. The tick arithmetic stays exactly as it is.

Because Host.get and Host.num take plain strings, the compiler will not catch a missed rename. Every test string has to be updated by hand. That covers MenuTest, MapTest, PlayTest, BonusTest ("tileMap" becomes "bonusDrops") and PauseTest. The save-data loader in GameDataManager writes into labels, so it needs the new name too. Its comments about "labels" and "Colour labels" need a fix as well. The unused-looking comboCount also gets renamed. Still worth a search: any other code that touches these names. The tests should keep pinning the same behaviour. gamePaused is true on screen 15 and false after resuming to command 1. cursorRow steps by one per DOWN tap. highScoreNames[0] holds the entered name next to highScores[0].